When a web page in the Sailor web view asks for the user's location, the app grants it permanently, even when the app itself lacks Android location permission. The page should only get location when the app actually holds both location permissions, and the decision should not be remembered.

Right now onGeolocationPermissionsShowPrompt checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on API 23 and above. If either one is missing, it requests both from the Activity, but then it calls callback.invoke(origin, true, true) regardless. So the origin is told it has location access while the app doesn't, and the retain flag makes that grant stick for later prompts too. I'll track a granted boolean. It starts true, which covers pre-23 devices where install-time permissions apply. It becomes false when either check fails. Then I pass it to invoke with retain set to false.

Not retaining is the key part. requestPermissions is asynchronous, so the first prompt will deny even if the user grants at the system dialog. Without retention, the next prompt re-runs the check and can succeed. Wiring the permission result back into a stored callback would be nicer, but it needs onRequestPermissionsResult plumbing in the Activity, and that still needs a look. The super call stays as is. A test should check two things: with permissions denied, invoke receives false/false; with permissions granted, it receives true/false.